The mail dictionary class, which tracks its own modifications, still imports TextBuilder2, StringHelper, Dictionary, List, FormatException and InvalidOperationException from the old scattered package locations. These helpers now have single shared homes. The class should point at those homes so it compiles and uses the same types as the rest of the mail code.

Today this file pulls TextBuilder2 from the mail-specific internal encoding package and StringHelper from globalization. Its generic collections and its exceptions come from the c.a.e.system tree. Other mail classes, such as MailQuery and AppointmentConverter, are moving to the shared locations at the same time: encoding for TextBuilder2, c.a.s.ms.System for StringHelper, presentation.Collections.Generic for Dictionary and List, and c.a.t.private_.ms.System for the exceptions. If this file keeps the old paths, it probably fails to resolve those types. Or it ends up with incompatible Dictionary and List types when it shares them with the converted classes.

I only change the import statements. The class body stays as it is, on the assumption that the relocated types keep the same names and members. That assumption still needs a check, especially for Dictionary and List. The main test is that the mail package compiles. Beyond that, a simple check should confirm that the modification tracking still flags changes after an add or a remove.